The sign-in, mission-centre and bot result callbacks currently live in one class that also implements interfaces with unclear single-letter names: one for activity results and one used as a player-listener dispatcher. The rest of the subscription and player code is moving to the standard androidx activity-result callback and media3 player listener. Until this class does too, it keeps that old player-event role and the unclear interfaces alive. I want it to be a plain activity-result and success listener. Google sign-in failures, task-completion flags and Telegram binding must keep behaving exactly as they do now.

Today CallbackDispatcher holds a target and a kind. It implements OnSuccessListener<Any>, an activity-result interface named g.b_2, and a one-argument function type s2.l_2. In onActivityResult, kind 1 casts the target to LoginSelectActivity and handles the Google sign-in result. Kind 2 casts it to MissionCenterActivity and reads the task-completion extras. Any other kind casts it to BotActivity and records Telegram binding. Separately, invoke switches on kinds 3 to 7 plus an else branch. Each branch casts its argument to p2.i0_2 and forwards a cast target to a player-listener method such as y, v, h or f. Kind 6 passes a field nested inside the target rather than the target itself.

The need comes from the surrounding migration. VideoPlayerListener becomes a media3 Player.Listener with onPlaybackStateChanged and onPlayerError. PaymentResultHandler and GooglePayResultHandler switch from g.b_2 to androidx ActivityResultCallback<ActivityResult>. Once those move, this class's invoke still names p2.i0_2, p2.z_2, r2.c_2, z2.t_2 and si.p1_2, and its header still names g.b_2. It would keep those unclear types in the subscription package purely to dispatch player events.

I am swapping g.b_2 for ActivityResultCallback<ActivityResult>, which already declares the onActivityResult(result: ActivityResult) shape this class overrides. I am also dropping s2.l_2 and the whole invoke method. I considered keeping invoke and retyping each branch against media3 Player.Listener. That would mean guessing which media3 callback each single-letter method corresponds to, and it would keep one class doing two unrelated jobs. Instead the class comment will say that the kinds 3 to 7 role stands in CallbackDispatcherPlayerEvents.kt, outside the build. That way nobody reads the kind numbers as still meaningful here.

The activity side also changes. Every activity.getViewModel() becomes the viewModel property. The three sign-in failure paths call viewModel.handleIntent(exception) instead of onSignInFailed(exception): the missing idToken, the ApiException, and the non-OK result reported as a cancellation. Given the SignUpFailure import, that exception is probably the failure intent the login view model now consumes. I still need to confirm handleIntent accepts it and that MissionCenterActivity and BotActivity expose viewModel with the same mutable flags. The flags are isTelegramTaskCompleted, isShareFilesTaskCompleted and isTgBinding.

Edge cases stay as they are. Every non-OK result code still counts as a cancellation. When both mission extras are true, only the Telegram flag is set. The Telegram branch still calls commit and then apply on the editor. The OnSuccessListener path ignores kind, as its comment says. A target that does not match its kind still throws ClassCastException. What disappears is any caller that registered a CallbackDispatcher with kind 3 to 7 as a player-event function. I need to search for such construction sites and either move them to a real Player.Listener or remove them. Otherwise they will fail to compile rather than silently misbehave.

A test should pin down each onActivityResult kind. For kind 1, cover a cancelled result, an OK result with no idToken, and an ApiException, each routing a failure through handleIntent. For kind 2, cover both extras true, asserting only the Telegram flag changes. For the default kind, check that the is_tg_binding preference and isTgBinding are both set. It should also confirm the class can be handed directly to registerForActivityResult as an ActivityResultCallback.